The plug-in loader tests share the process-wide plug-in loader and plug-in class loader with whatever else has run in the JVM. That includes plug-ins picked up from ./plugins and tests that now work with the MySQL plug-in directly. Since a class can be defined only once per class loader, loading the test jars into that shared state can collide with classes already there. Counts then depend on what ran earlier, so the tests break or pass depending on order and environment. Each test should get a clean loader, so its results depend only on the jars it creates.

Both tests in PluginLoaderTest start from PluginLoader.getInstance(). The first test builds plug-in jars under a temp dir, loads them, and asserts that each ExternalDbi class came from PluginClassLoader.getInstance(). The second test records a "before" count of ExternalDbi plug-ins and checks that it does not change. The singleton may already hold plug-ins from a ./plugins folder or from other tests, such as the export tests that now use MySqlExternalDbi. Its class loader may already have defined the same class names, which makes loading the test jars fragile. The "before" count is a workaround for that shared state, not a real check.

I want a private PluginLoader per test, with its own PluginClassLoader. I'd rather not add a reset or factory to production code just for tests, so a static helper, newLoader, does it by reflection. It saves PluginClassLoader's static xs_instance, sets it to null, and calls PluginLoader's private no-arg constructor. That constructor probably asks PluginClassLoader.getInstance(), which should then build a new class loader; I still need to confirm that the constructor really goes through getInstance. In a finally block the helper puts the shared instance back, so later code in the same JVM still sees the original loader, even if construction throws.

Because the fresh class loader is not reachable through getInstance() afterwards, the sameness check becomes a type check: the class must have been loaded by some PluginClassLoader, which still proves it came from the plug-in jar and not the test classpath. With a clean loader, the no-manifest test can assert exactly 0 ExternalDbi plug-ins after loading the jar without the manifest and the jar naming a missing class. It no longer compares against an earlier count. The first test keeps checking that the count equals PLUGINS.length and that each config panel populates.